The install tip dialog calls OfferMonitorRequest.requestCm as if it were a static method. After OfferMonitorRequest became a singleton reached through an INSTANCE field, that call no longer compiles or resolves. The redeem flow needs to keep reporting through the monitor request as it did before.

When the user taps the redeem path, InstallTipDialog creates a new random id and tracks the redeem through the presenter. It saves the item, then calls OfferMonitorRequest.requestCm with the context, the item's urls and type, the label, the id and the session id. Last, it records playback in PlaybackPrefs. The call on OfferMonitorRequest is the part that breaks. InstallRewardDialog2 is moving to OfferMonitorRequest.INSTANCE.requestCm, which points to requestCm now being a member of a singleton rather than a static method.

The smallest fix is to send the call through INSTANCE with the arguments unchanged. I could use a companion-level wrapper instead, but that would split the API across callers, so I'll match InstallRewardDialog2. Ordering matters: the monitor request should still run after save and before saveRecord. The cancel branch uses createRequest, not the monitor request. Other callers of requestCm may exist and still need a look. A test should confirm that redeem calls requestCm once with the same uuid passed to trackRedeem and save.